The in-app WebView misbehaves in three ways. First, when a subresource such as an image or script fails to load, the whole page is swapped for the offline error page and a refresh is triggered. Second, intent links with no package do nothing at all. Third, onelink URLs without a deep_link_value open "vellenor://null". Only main-frame failures should show the error page. Package-less intents should launch if something can handle them, without crashing when nothing can. Onelink URLs without a deep link should fall back to the original URL.

In onReceivedError the only check is whether loadingState is not true, so any failed request replaces the page with webview_error_page.html and dispatches WebEvent.Refresh. That includes one stray subresource. I'll also require request?.isForMainFrame != false. A null request then still counts as main frame, which keeps the old behaviour in that case. A subframe or subresource error no longer tears down the page.

For intent URLs, the branch for a package name either opens the store or calls startActivity. When the package is null or empty, the code only suppresses loading and launches nothing. I'll add an else branch that calls startActivity with the intent as it resolves. Any intent can fail to resolve, so I'll wrap both launch sites in a try/catch for ActivityNotFoundException. An unresolvable link then stays a no-op instead of crashing. Component and selector are already cleared before this point, so the intent goes through normal resolution. The comment about the package-less case needs rewording to match.

For onelink URLs, getQueryParameter returns null when the parameter is missing, and string concatenation turns that into "vellenor://null". I'll map only a non-null value to the vellenor scheme and otherwise pass the original url to openUrl. The existing catch that falls back to url stays.

Tests should pin down four things:
- A subresource error while not loading does not load the error page, and a main-frame error does.
- A package-less intent with no handler doesn't throw.
- A package-less intent with a handler gets started.
- A onelink URL without deep_link_value opens the URL unchanged.